Across the codebase, calls to companion singletons such as DCUserManager, ApiManager and AppConfig, and factory results, are wrapped in redundant explicit casts to types they already have. This clutters the code and hides type mismatches. Remove these redundant casts without changing behaviour.

In EntityMenuList, howToRefresh casts the result of DCUserManager.Companion.getInstance() to DCUserManager before calling onUserStatusChanged(). The item-creation path casts factory.create(...) to ListEntityComponent on return. Both casts probably restate the declared return types, so they add noise and no safety. The same pattern shows up elsewhere: ApiManager, AppConfig, MeetingsInteractor, UserTagManager and ZalveroNgWrapper instances are cast to their own types, and a ternary in FensaTecVm and an Observable chain in WorkshopMode carry outer casts as well.

I will drop only the casts that do nothing. Casts that still bridge a raw type stay, such as (List) on listOfNotNull and (RolePickResult) on NoRoleOption. I need to check that getInstance() and factory.create really declare the narrower types, because otherwise removing a cast breaks compilation. Behaviour should stay identical. The build is the real check, and the existing tests for the refresh and list-item creation paths should still pass unchanged.